Two things are wrong on the route screen. On a route with more than one section, the maneuver list shows only the last section's maneuvers, so earlier turns are missing. A tap on a part of the view with no map, such as the sky above the world's edge when the camera is tilted, is still handled like a real tap: it can add a marker or start an address lookup with no coordinates. I want the list to show every maneuver of the route, and off-map taps to do nothing.

When the route comes back, the loop over `route.getSections()` assigns `sections.getManeuvers()` to `routeActivity.maneuvers` on every pass and then sets a new `ManeuverAdapter`. Each pass therefore throws away the previous sections, and the comment says as much. I'll create one new `ArrayList` before the loop and `addAll` each section's maneuvers into it. The adapter is still reset on every pass, which costs little, and the last adapter then holds the full list. That leaves the loop's shape and the per-section CAR check untouched. The comment needs to say the list now holds every section's maneuvers. `New_nav_page` has the same loop and needs the same fix.

In `onTap`, `mapView.viewToGeoCoordinates` can return null for a point that isn't on the map. With no markers, the code still sets `selectedCoordinates` to that null, even though the background task copies it into `startCoordinates`. So I'll add a non-null condition to the `mapMarkers.size() == 0` branch. For the destination tap, `addMarker` runs after the inner block that starts `DestinationGeocodeTask`, so it runs even when that block is skipped. That inner block is probably where the guard for the second tap sits. I'll move `addMarker` and its comments inside it, so a marker appears only when a lookup really starts. The `destButton` background change stays where it is. A test should tap the sky before the first real tap and again after it, then check that `mapMarkers` still holds exactly one marker. The route should then still build from the two real taps.